The subscription credits screen and the prepaid credits screen still take their presenter from CreditsFragment.presenter. Now that SubscriptionFragment owns the active presenter, these child fragments can come up with no presenter and load nothing. The labels binding has also been reworked, so the fragment's references to the contact, privacy and terms labels and to the container layout no longer match it. The fragment should pick up the presenter that is actually active and attach its click handlers and visibility toggling to the current layout fields.

Right now SubsCreditsFragment sets its presenter field from CreditsFragment.presenter when the fragment is created. If that value is null, y1 loads nothing. The presenter is now supposed to live on SubscriptionFragment as activePresenter. PrepaidCreditsFragment reads the same static and needs the identical switch, so I'll update both together and keep their doc comments in sync. I'm not going to add a null guard or a lookup step. The existing contract, where a null presenter means y1 loads nothing, stays as it is. I'm only changing where the presenter comes from.

The LabelsBinding fields have moved to positional names. contactText becomes firstLabel, privacyText becomes secondLabel, termsText becomes thirdLabel, and contentLayout becomes labelsRoot. The listener wiring keeps its shape. Each label gets its Contact, Privacy or Terms click listener, and only when both the binding and that view are non-null. I need to be careful about the order: firstLabel must get the contact listener, secondLabel privacy, and thirdLabel terms. The layout name shows up in two places in the visibility code. One cast reads it into a local LinearLayout. The other re-reads it from the binding before calling setVisibility, because the local copy may be null. Both have to point at labelsRoot, or one path will silently stop toggling.

Other files that read CreditsFragment.presenter or the old binding field names probably need the same update, and I should search for them. A test should check three things. First, a fragment created while SubscriptionFragment.activePresenter is set ends up holding that presenter. Second, clicking each label fires the matching listener. Third, the visibility change reaches labelsRoot. With a null presenter, y1 should still load nothing.